The fragment list adapter keeps its pages in a raw List and casts each element back to Fragment in createFragment. That produces unchecked warnings, and the compiler cannot catch a caller who passes something other than fragments. The adapter should declare its element type so the list is checked at compile time.

FragmentListAdapter stores its pages in a raw List field, and the constructor takes a raw List too. createFragment does (Fragment) fragments.get(position). A caller can therefore hand in a list holding anything. A wrong element would only surface as a ClassCastException when ViewPager2 asks for that position, and the raw usage also produces unchecked warnings. The same pattern appears in the other pager and RecyclerView adapters, so I'm cleaning them up together.

I'll type both the field and the constructor parameter as List<Fragment>. That lets the cast in createFragment go away. A bounded wildcard parameter would accept more call sites, but it buys nothing here, since the adapter only reads Fragments and the sibling adapters use plain List<Fragment>. Callers that build a raw or differently typed list probably need their declarations checked so they still compile. Runtime behaviour doesn't change. A quick test can confirm that createFragment returns the very instance stored at each position.